The remote-config defaults for the announcement keys are written as bare string literals inside ForceUpdateManager, while the announcement feature reads those same keys elsewhere. If a key name drifts between the two places, announcements quietly fall back to nothing. I want a single source of truth for these key names.

ForceUpdateManager sets Remote Config defaults for its own keys, KEY_MINIMUM_VERSION and KEY_UPDATE_URL, and also for five announcement keys typed inline as "announcement_active", "announcement_id" and the three per-language text keys for fa, en and ru. The announcement logic probably reads these keys in its own code, so the names are duplicated. A typo or rename on one side would not fail to compile. It would just leave a key without a default, or point the defaults at keys nothing reads.

I'm keeping the defaults where they are, because Remote Config defaults are set once here. Moving all of that setup is a bigger change than I need. Instead I'll have AnnouncementManager expose the key names as constants (KEY_ACTIVE, KEY_ID and KEY_TEXT_FA/EN/RU) and reference them from here. The default values stay the same: false for active and empty strings for the rest. AnnouncementManager has to define these constants and use them itself. A test should check that the default map holds exactly these keys with these values.